When text is dropped onto a page it becomes a text box, but the box is placed and sized in the wrong units. Its position and size come out in page points, while everything that later reads text-box frames treats them as fractions of the page width. As a result, the box does not sit where the text was dropped, and its size does not fit the text. The dropped text's top-left corner should land exactly at the drop point, and the box should fit the text as it is drawn on the page.

Today the drop handler splits the text into lines and builds the paragraphs. Before building them, it sizes the frame with a bare Paint at `style.fontSize`, taking the widest line and multiplying the ascent-to-descent height by the line count. It places the frame at the drop offset divided by `getPageScale`. That gives a rectangle in page points. The box's readers probably take frames as page-width fractions, and the new test asserts exactly that. The font is also a fraction of the page width, so measuring it as a raw pixel size is wrong too.

The position should be the drop offset divided by the page's on-screen width from `getPageRect(pageIndex).width()`. The scale factor is the wrong divisor here. For the size, I would rather not keep a second hand-rolled measurement that could drift from the drawer. Instead I'll build the TextBox with a zero-size frame and let `draw.TextDrawer.measureTextBox` measure it against the page's own size from `getPageSizeInfo`, with the page's rotation. I then divide both dimensions by the page width, not the height, because the units are page widths in both directions. The width gets the drawer's left and right padding added, `2 * ViewMetrics.textPaddingRatio`, since the measurement probably excludes it. Rotation is passed through so rotated pages measure correctly. A test should drop text at a known point, here 20 by 20, and check that the saved box's x and y both equal 20 over the page width, within a small tolerance.